The settings screen starts two background jobs: one measures the cache size when the screen opens, and one clears the cache when the user asks. Neither job is cancelled when the activity goes away. If the user leaves the screen while a job is still running, the result is still delivered on the main thread. It then updates the clear-cache button, hides the waiting indicator, or shows the "cache cleared" toast on an activity that is already destroyed. This also keeps that activity alive until the job ends. Any work still in progress should stop being delivered once the settings screen is destroyed.

Today `loadCacheSize()` and `clearCache()` each build an `Observable.create` pipeline. The work runs on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`. Each is consumed by an anonymous `DisposableObserver<Long>` passed to `subscribe(...)`, and nothing keeps a reference to that observer. That means nothing can dispose it. The anonymous observers also capture the activity, because they call `clearCacheButton.setInfo`, `showShortToast` and, probably, the waiting-dialog helpers. A slow cache scan or clear therefore keeps the activity alive and then touches its views after `onDestroy`.

I will add one `CompositeDisposable` field to the activity and register both subscriptions with it. For that I need the observer back as a `Disposable`. Plain `subscribe(Observer)` returns void in RxJava 2, so I switch to `subscribeWith(...)`, which returns the observer it was given. I wrap each chain in `disposables.add(...)`. Then I override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. I use `clear()` rather than `dispose()` to match the usual pattern. The difference only matters if something adds to the composite after `onDestroy`, and that should not happen here. Keeping separate `Disposable` fields per call would work too. A composite is simpler, though, and it copes with `clearCache` being triggered more than once.

Cancelling the clear part-way is a valid case. Disposing stops delivery to the observer, but it does not interrupt the io thread if the deletion is already running. So the cache may be partly cleared with no toast, which is acceptable for a screen that is gone. The emitter code should still tolerate emitting after disposal; RxJava drops a late `onNext` silently but passes a late `onError` to `RxJavaPlugins.onError`. A test should start a slow load or clear, destroy the activity, and check that neither `onNext` nor `onError` runs afterwards. It should also check that normal completion still updates the button and shows the toast.